The settings screen still depends on the old upgrade plumbing, the old version helper and the old preference write. These are the upgrade lib wrapper, the standalone check-upgrade task, AppVersionUtils, the button listener nested in SettingPresenter, and the plain putBoolean call. Other screens, such as the lock-screen verify dialog and the base permission and privacy activities, have moved to the newer helpers. Leaving this screen behind blocks retiring the old classes. The screen should behave as it does now: it shows the current version, records the user-center installed flag, and checks for upgrades when asked.

Right now SettingActivity wires its SettingPresenter by hand. It creates a SettingPresenter.UpgradeButtonListener, assigns a ReportHelper as the model, and stores an UpgradeLibWrapper built from BaseLib.getContext() in the presenter's upgradeWrapper field. The version row label is "V" plus AppVersionUtils.versionName. When FunctionUtils.getVersionCode for "com.vivo.usercenter" returns 0 or more, the screen writes "myVivoHashInstalled" as true through AccountPreferencesHelper.putBoolean. Tapping the upgrade item shows the loading text from check_upgrade_user, wraps the presenter in a CheckUpgradeTask, and passes it to the static UpgradeLibWrapper.checkUpgrade.

The trouble is not a wrong result. This screen is one of the last callers of helpers the rest of the code is dropping. The lock-screen verify presenter is moving from putBoolean to putUserBoolean, and the base activities are moving to PermissionsHelper, PrivacyUtils and BBKAccountManager. While SettingActivity keeps importing UpgradeLibWrapper, AppVersionUtils and CheckUpgradeTask, those classes cannot be retired.

I will do a straight swap in this file and leave the flow alone. DeviceInfo.versionName replaces AppVersionUtils.versionName, and other files already import DeviceInfo from base.utils. UpgradeManager replaces UpgradeLibWrapper, both as the instance the presenter holds and as the static entry point for checkUpgrade. The presenter field is renamed from upgradeWrapper to upgradeChecker, so SettingPresenter has to change in step. The listener becomes a top-level UpgradeButtonListener in the presenter package instead of a class nested in SettingPresenter. The task handed to checkUpgrade becomes a BasePresenter from app.ui.listeners, built from settingPresenter. That name reads oddly for an upgrade callback, so before relying on it I need to confirm it has the same constructor and callback contract CheckUpgradeTask had. I could add thin aliases that keep the old names, but that would keep the old classes alive, and removing them is the point. The preference write moves to putUserBoolean so it matches the lock-screen dialog. That call is probably scoped per user, and I should check whether existing readers of "myVivoHashInstalled" read it through a matching user-scoped getter. If they don't, they will miss the value.

Some edge cases need care. The flag is only ever set to true and never cleared here, and that stays as it is. The installed test is still a version code of 0 or more. The loading view is still null-checked before it shows text. onCancel2 and onItemClick still skip reporting while the presenter's view is null, and nothing here changes that.

SettingPresenter, the new listener and UpgradeManager all have to compile against these names. Tests should pin down four things: the version row text is "V" followed by DeviceInfo.versionName; checkUpgrade receives a task that delivers results to the same presenter; the installed flag reads back as true through the user-scoped reader after the screen opens with user center present; and the flag is left unwritten when the version code is below 0.